The event-metric accessors in the GleanMetrics classes, such as Addons.openAddonsInSettings(), are declared to return a type named p66. That name says nothing about what callers get back. They should carry a readable name for the event metric type, so that callers and readers can tell what they are working with.

Right now Addons keeps a single awg delegate, built once in the static initializer from an OpenAddonsInSettingsSupplier. openAddonsInSettings() returns that delegate's getValue() cast to p66. The same cast to p66 shows up across many sibling GleanMetrics classes: CustomizeHome, AppExitInfo, Autoplay, BookmarksManagement, DesktopMode, AppTheme, AppIconSelection, CollectionsMigration and probably more. The accessors behave correctly. The trouble is only that p66 is opaque. Every one of these uses is an event metric, so I am renaming the type itself to EventMetricType. That is better than adding a wrapper or an alias per class, because the name stays in one place and no indirection is added.

A rename has to reach every import, return type and cast in the same pass, or the build breaks, and every header comment should follow. That includes comments in classes that cast to dy3 or gr1 but mention p66 only to contrast with it. awg and the suppliers stay as they are. Tests should only need to confirm that everything compiles and that each accessor still returns the same cached instance on repeated calls.